The app list needs a search: users want to type part of an app's name and see only the matching apps, each with its lock switch, rather than scrolling the whole list. The app loader has to serve both full reloads and search queries. Any caller that refreshes the full list, such as the application dialog's dismiss handler, must keep working.

Right now ApplicationDismissListener.onDismiss takes the activity's appLoader, creates an inner AppLoader.LoadTask, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. That way the app list reloads after the dialog closes without waiting behind other AsyncTasks in the serial queue. AppLoader is imported from the applist package. To support search, the loader gains a second inner task, SearchAppsTask, which takes a query string and reports through a SearchCallback. With two tasks, the old name LoadTask is ambiguous, so it becomes LoadAppsTask. The loader also moves into a loader package, next to a new dialog package that holds AppsDialog.

In this listener I only update the import and the task type. The executor, the empty Void array and the reload-on-dismiss behaviour stay as they are. Every other reference to applist.AppLoader or LoadTask probably breaks as well, so I need to search the project for them. A test should check two things: dismissing the dialog still starts a full reload on the thread pool, and a search returns only apps whose label contains the query.